The selection-range resolver no longer matches the editor and element-utility APIs it relies on, because those have been renamed or reshaped across the project. Its calls for anchoring the mark, adding per-cell selection ranges, and summing cell widths need to line up with the current signatures. The goal is for table cell selection to build, and to keep choosing the same cells and column spans as it does today.

Today the resolver anchors the selection by calling setMark(pos) with no bias. It adds each cell through addSelectionRange(start, end, false), logging any XmlException and moving on to the next cell. For column-region math it adds up ElementUtil.getCellWidth(attrs) as a plain number. The shared APIs have since moved. Other call sites, such as TableResizeHandler and TableSelectionHandler, now call addSelection(start, end, false). getCellWidth probably returns a width object and no longer a bare number. setMark probably now requires an explicit Position.Bias.

I keep this file to a mechanical alignment. I switch to addSelection with the same arguments and leave the try/catch alone, so a failing cell is still skipped. I call getWidth() on each getCellWidth result. I pass Bias.FORWARD to setMark, which should match the old default, though it is worth checking the editor's single-argument behaviour to be sure. This does not touch the loop logic: the e == e2 break, the running region[0], and the `min < right && right <= max` test all stay as they are. I also need to confirm that Bias is imported and that getWidth() returns a type that adds cleanly to the int region offsets. A test should check that row-region offsets and the list of cells inside [min, max] are unchanged for a table with mixed cell widths.